Every time a Cronet-backed data source factory is requested for the player, a new four-thread pool is started and never shut down. Threads pile up over repeated playback setups and waste resources. Cronet requests should reuse one bounded pool across all calls.

Right now dataHttpsFactory, inside CronetNetwork, creates a fresh Executors.newFixedThreadPool(4) whenever NetworkPlayer.createDefaultCronetEngine returns an engine. It then passes that pool to CronetDataSource.Factory. Nothing shuts the pool down. Fixed pools keep their core threads alive, so each call probably leaves four threads parked for the life of the process. A fix that tries to shut the pool down when the factory is discarded would be awkward, because this object owns no lifecycle hook. Sharing one pool is simpler and matches how long the object lives.

So I'll keep a single four-thread pool on the CronetNetwork object and hand it to every factory. I'll create it lazily so it is only built once the Cronet path is actually taken. Lazy is thread-safe by default, so concurrent first calls still get one pool. The fallback path that uses the user-agent constructor is unchanged. I'll make the pool internal rather than private so a test can reach it. The test should check that two calls with a Cronet engine use the same executor instance, and that the live thread count stays bounded across repeated calls.